The hostel attendance view screen does not build. Its fragment calls methods under short, unclear names that match nothing on the fragment, ResourcesCompat, the Retrofit response or the RecyclerView adapter. It also calls a service method and a status lookup on the host activity that the project does not provide under those names. Sibling adapters and fragments have the same problem. I want this screen to compile and work again. The selected hostel filters should reach the fragment, the totals should be coloured, messages should show, and the attendance list should load, refresh and show each student's status name.

Right now ViewHostelAttendanceFragment calls methods that nothing resolves. newInstance puts the hostel bean under "SELECTED_DATA" and then hands the bundle to `fragment.g(args)`, while readArguments fetches it with `k()`. The totals are coloured through `ResourcesCompat.b(...)`. The adapter is built with `q()` as its activity, and messages use `a(R.string...)`. In the Retrofit callback the body is read with `response.b()`, and the adapter is refreshed with `adapter.f()`. None of these names says what it does, and none matches the current Fragment, ResourcesCompat, Response or RecyclerView.Adapter APIs, so the class cannot compile.

The intent behind each call is clear from how it is used, so I map each one to the standard method. `g` and `k` become setArguments and getArguments, which must stay a pair or every filter arrives empty. `ResourcesCompat.b` becomes getColor with a null theme. `q()` becomes getActivity(), `a(int)` becomes getString, `response.b()` becomes body(), and `f()` becomes notifyDataSetChanged(). The same mapping is happening in StudentListAdapter, AttendanceCountStatusAdapter and AttendanceChartViewFragment, where `holder.e()` becomes getAdapterPosition and `ResourcesCompat.b` becomes getColor. Keeping this fragment in step with them means the project uses one vocabulary throughout.

Two calls point at project code and not at library code. The request goes through `getHostelAttendance(requestMap)`, but the endpoint that returns a ViewHostelBean for this view is `fetchHostelStudentView`. I still need to check the HostelAttendanceService interface to confirm the name and that it takes the same map. The status lookup calls `getCodeForName` on ViewAndModifyHostelAttendanceActivity. ViewHostelAttendanceAdapter is also moving to `getCodeToNameMap().get(code)`, so I use the same map lookup here, which keeps the fragment and the adapter reading status names the same way. The bean field also changes in the adapter, from getCode to getStatus. I should check that the fragment's own status handling reads the field the same way.

Edge cases. getString and getActivity both depend on the fragment being attached. Before, the callback called `a(...)` from onResponse, and now it calls getString there. If the user leaves before the response arrives, getString throws IllegalStateException, so an isAdded() check is worth a look. The cast of context to ViewAndModifyHostelAttendanceActivity still assumes that host. A code that is missing from the map gives null, and the existing comment already warns that toLowerCase would then throw. That path exists before and after this change, and I want to keep it visible and not hide it.

I am not trying to redesign the flow. The network check, the progress dialog, the no-data branch and the count formatting stay as they are. Only the broken call sites change, so any difference in behaviour can only come from a wrong mapping. That keeps review simple.

A test should check four things. A fragment built by newInstance with a hostel bean has that bean back after readArguments. A response with data makes the recycler visible, hides tv_noData and shows the counts. A null body or an empty list shows the attendanceNotMarked text. With no network, nothing is requested and the noInternet toast shows. A lookup test should feed known codes through getCodeToNameMap and check that present, absent and leave land in the right totals. A test with an unknown code will show the null case.